The binding class for the info row layout exposes the view with ID `header` under the field name `leftIndicator`. That name does not match the layout ID, so code that uses the binding reads as if it reaches some other view. The field and constructor parameter should carry a name derived from the view's ID, matching how the other bindings are named.

Today `ItemInfoRowBinding.bind` looks up `R.id.header` as a plain `View`, stores it in a local called `leftIndicator`, and passes that to the constructor, which sets a public field of the same name. The lookup itself is fine. Only the name is wrong, and that makes callers guess which view they hold. Similar mismatches exist in other bindings, such as `contentFrame` for `fragment_container` and `divider` for `status_bar`. So I am treating this as one naming pass: every field follows its ID in camel case, which gives `header` here.

I am changing only names: the field, the constructor parameter, the local in `bind`, and the null check. The ID, the `View` type, the cast to `CardView` and the `NullPointerException` path stay as they are. Any caller reading `binding.leftIndicator` will stop compiling, so those call sites probably need a search and update. A test should bind an inflated row and check that `header` is the view with `R.id.header`.